The gallery content activities cast the results of `findViewById` explicitly, for example to `PhotoViewPager` and `LinearLayout`. Current Android APIs return a generic view type, so these casts are redundant. Lint and IDE warnings flag them, and they clutter the code. The same views should be assigned without the noise, with no change in behavior.

In this activity's setup, `pager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)` and `adLayout` from `(LinearLayout) findViewById(R.id.contentAdLayout)`. Because `findViewById` is generic over the return type, the target type is inferred from the field or local declaration. That makes both casts redundant and warning-producing. I'll drop the casts and leave the declared types as they are. Inference then yields the same `PhotoViewPager` and `LinearLayout`. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

Sibling gallery activities get the same cleanup, and in some of them the redundant `WeakReference` casts on `fragmentRefs.get` go too. Where the result is passed straight to `AdLoader.loadAd`, inference has to come from the parameter type. I probably need to confirm that the `loadAd` overloads stay unambiguous, and drop any `LinearLayout` import that becomes unused. This is a pure refactor, so the only check is that the app builds and the pager and ad layout still load.